The club account screen does not react properly to club API results. Its success and error handling looks at the view model's settings instead of the shared API result state, so results and error messages can be missed. After it handles a result, it should also clear that shared state. The screen must show the right network, token-expired or server-error text and should not handle the same outcome twice.

Right now `ClubResultsCollector` checks `viewModel.settings.value` for `status`, `isNetworkError` and `errorCode`. When it is done, it resets `appData.value.latestWhistleApiResults.value`. But `GetClubsAction` publishes its `WhistleApiResults` on the app data's `uiState`. The search effect also reads `searchViewModel.uiState.value`. Settings now hold user preferences such as `clubsLastRefreshedAt`, which are saved through `saveUserPrefs`, so they are the wrong source for API outcomes. The collector is probably reading a value that never changes and resetting a holder nobody writes to. I also can't keep a mirror of the status inside settings, because that would mix persisted prefs with transient results. So I point every read at `viewModel.uiState.value` and reset `appData.uiState.value` to an empty `WhistleApiResults()`. I still need to check that the view model's `uiState` is the same holder as the app data's `uiState`. If the collector reads one holder and clears another, stale results could be handled again.

The current behaviour has to stay the same. Status 0 is skipped and nothing is cleared. A network error comes before `errorCode`. Code 401 gives the token-expired text, and any other code is passed to the server-error string as text. Tests should check each of these cases: status 2 with a network error, status 2 with 401, and status 2 with 500 showing "500". They should also check that a handled result resets `uiState` and that status 0 leaves it untouched.